The AdMob banner listener stamps its load time through an unclear internal AppsFlyer class, `com.appsflyer.internal.b_2`, instead of a standard clock. We want load timestamps to come from a plain, dependable time source, so the banner no longer relies on another SDK's internals.

Right now `onAdLoaded` in the banner listener sets `loadTime = b_2.a()`. That class lives in an internal AppsFlyer package, and its name says nothing about what it returns. I am assuming it gives wall-clock milliseconds, because `loadTime` looks like a timestamp meant to measure how old an ad is. Relying on that is fragile: an internal class in another SDK can be renamed or removed at any time and break the build. I will use `System.currentTimeMillis()` and drop the `b_2` import. The public `AppsFlyerAdRevenue` and `MediationNetwork` imports stay, since ad-revenue reporting still uses them.

The same call appears in the app-open manager and in the interstitial, rewarded and rewarded-interstitial wrappers, so they all get the same change and the time base stays consistent. I will still check any code that compares `loadTime` against an expiry window to confirm it expects epoch milliseconds. A test should check that after `onAdLoaded` the value of `loadTime` falls between clock readings taken just before and just after the callback, and that `isLoaded` is true and `isLoading` is false.